The point-of-interest map picker drops a marker on the device's current location, with its looked-up street address in an info window, as soon as it opens. The user has chosen nothing yet, so this suggests a selection they never made. The picker should open with an empty map, keep the point-of-interest title, and place a marker only where the user taps. A tap should still show that spot's address.

Today `MapPickerTest` pins down the unwanted behaviour. After opening `MapActivity` with `map_mode` 0, it waits for `getInfoWindowMarker()` to be non-null and checks that the title starts with "3200 W 32nd Ave". It then taps Colfax and expects that address. I need to change the picker so that no marker appears on open. The tap path, and the check that the action bar title reads `point_of_interest`, stay as they are. The test also shows a related change elsewhere: a status sent in `TaskServiceTest` now carries no address. That probably comes from the same stop on automatic lookups, but it still needs a look.

The hard part is the test. "No markers" is an absence, so asserting it right after setup would pass even if a late lookup were still running and about to add a marker. The lookup work seems to run on threads whose class is nested in `ReferenceMapListener`. So the test should wait until no live thread has that enclosing class, call `Host.idle()` to drain posted main-thread work, and only then assert that `map.getMarkers()` is empty. That gives any stray marker a real chance to show up before the check.

There is one more piece of shared state. `MapActivityViewHandler.landmarkMarker` is static and is cleared only when a picker is destroyed. A test that leaves its picker open could carry a marker into the next test and hide or fake the behaviour, so the setup should reset it to null next to the existing reset of `SupervisorLocationManager`'s singleton.